Screens still launch activities through the old top-level `startActivity` helper in com.belrorix.util, while newer callers use `startAct`. The helper is being unified under `startAct`, so the password confirm screen and the other callers need to launch their targets the same way. Otherwise they will no longer build.

ConfirmPswAct compares the stored "password" with the entered text. On a match it branches on `mode`. For "tuku", "video", "splash" and "search" it opens PrivateGalleryAct, ExclusiveVideoAct, MainAct or SearchActivity through the imported `com.belrorix.util.startActivity`, then calls `finish()`. The util function is now renamed to `startAct`, and its optional block becomes a receiver lambda on Intent. Once that happens, the old import no longer resolves. Because these calls pass no block, the only change they need is the name.

A plain rename is enough here. I am not switching to Activity's own `startActivity(Intent)`, because that would mean building intents by hand and would differ from SplashAct, FeedbackVM and PrivacyVM, which move to `startAct` too. The branches, the `finish()` calls and the password check keep their current behavior. Any other leftover callers still need a look. A test should pin down that each `mode` still opens its target activity and then finishes the screen.